The service-advisor board tests leave several everyday flows unchecked. The "mine / all" switch on the board is never really tested: every seeded order counts as the advisor's own, so a board that ignores the filter would still pass. Deleting a history recommendation from an order's recommended-projects page has no test, and neither does adding a custom part and then finding it by search for the order. I want tests that show another advisor's order stays hidden until "all" is chosen, that a deleted recommendation leaves both the list and the car's history on the server, and that a custom part can be searched for and added.

Right now the board test seeds one repair order and one wash order. It checks that the repair order shows first, switches to the wash channel, switches back, presses tvSaNoAndMe, and then moves on to the status popup. Nothing it seeds belongs to anyone else, so pressing tvSaNoAndMe proves nothing. If the board sent the wrong filter, or none, the test would still pass. The fix is one more repair order, 浙B10003, whose staff_id I set to "1". That is probably a different staff member from the advisor the harness logs in, which I should confirm in the seed data. The order must be missing from the first "mine" view and must appear after the toggle. I am also updating the doc comment so "mine" reads as orders opened by me.

Each channel switch and the toggle start an asynchronous reload. With the new assertion, a late reply from an earlier tab could overwrite the list and make the test flaky. So I put a short fixed wait of about a second before each click, letting the previous reply land first. A condition-based wait would be nicer, but there is no single clear signal that "this reload is done". I keep the waits because they are simple and consistent with how the other tests in the suite settle the screen.

For deleting a recommendation, I open an order's detail and tap rlGoodProject, which opens RecommendProjectFragment. Its list is nested: the outer recycler holds groups, and the first group contains its own recycler of history items. I wait for the groups to render, then for the "更换刹车片" row, which the seed data apparently gives this car because an existing test already expects that text. I tap the row's imageDelete. After a short pause for the dialog, I tap the dialog's tvCancel. The id name is unclear, but from the layout it seems to be the button that carries the confirming action; I still need to check that against the dialog layout. The test then checks two things: the car's history on the in-process server becomes empty, and the row's text disappears from the groups list. Checking both matters, because a UI-only removal that never reaches the server would otherwise pass.

For custom parts, the path runs from the detail's parts entry to EditPartsFragment, then to the empty-state add button, then EditAddPartsFragment, then MyProject, which opens CustomFittingFragment. I fill in name, code, brand and price, commit, and return to the add-parts page. Tapping its search field opens EditAddPartsSearchFragment. I type a partial name, "雨刮", so the test covers a real search and not an exact match. Then I pick the "雨刮片" row and finish. The order should show "配件 (1)" and the part name. That pins down that the committed part actually joins the catalogue the search reads from, and is not just held locally.

Both new flows lean on the fake server. It has to store a committed custom part and return it for a partial-name search. It also has to honour the history-delete request by removing the entry from Orders.Car.history. I still need to check whether that support exists or has to be added next to these tests. The imports for CustomFittingFragment and EditAddPartsSearchFragment come in with the new test.

Edge cases worth keeping in mind: the recommended-projects page might render the history group somewhere other than first, which the test assumes. The search could show several matches, so clickRow by text is safer than clicking by position. A seeded order from another staff member could also change counts asserted elsewhere in the board test, so the status part after the toggle should be re-read with the extra order in mind.